Screens that run a network request on a background thread leave that thread alive forever once the result is delivered. Every request leaks a thread, so they pile up over a session. Each such thread should end once its work and pending messages are done.

Right now the anonymous worker in AnalyseActivity calls Looper.prepare(), sends the request, and posts the result to myhandler. It then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread stays parked on an empty queue after every request. The same pattern shows up across many activities and fragments, so each of those call sites needs the same treatment, not just this one.

I keep the Looper because code on this thread, such as toasts, probably relies on it. I call Looper.myLooper().quitSafely() just before loop(), and I also update the comment. I choose quitSafely over quit because quit would discard messages already queued on this thread, such as a failure toast. quitSafely still runs everything due now and then returns. The catch is that messages on this thread's own queue with a future due time get dropped, so any delayed post that targets this Looper needs a look. quitSafely also needs API 18, so I should check the minimum SDK. A test should show the thread terminates after the request, the handler still gets exactly one message, and an error toast still appears.